HouseFourPart's doAddRooms still uses Java-style getter and setter calls, house.getRoomFactory() and door.setEnterScreenPoint(...). Nearby code already uses Kotlin property syntax. It should read the same way, so the house parts stay consistent and easy to maintain, with no change in behaviour.

In doAddRooms, HouseFourPart gets its room factory through house.getRoomFactory(). It sets the door's entry point with door.setEnterScreenPoint(Point3(820 * vectorScale, 1154 * vectorScale)). The lines right next to these already assign properties directly: openSoundName, closeSoundName, enterRadius, controller.maxAngle and controller.pivotAxis. So the explicit accessor calls are the odd ones out. I will switch them to house.roomFactory and a plain assignment to door.enterScreenPoint. The Point3 argument stays exactly as it is, including the vectorScale multiplication. The rooms w1 to w3 and the door's sounds, radius, angle and axis also stay as they are.

This only changes how the code reads, not what it does. Both forms should compile to the same accessors, provided roomFactory and enterScreenPoint are exposed as properties. That is worth confirming, mainly for the setter. Some of the other house parts, such as SmokingHouse and AtticHouse, need the same cleanup so the style is uniform. No new test is needed beyond the build passing and the existing door entry behaviour staying the same.